Two problems on the main screen. Picking the themes shortcut crashes the app with a NullPointerException when it should open the Themes tab. The repeating check for whether our keyboard is selected also keeps running after the screen is destroyed, so it leaks work past the activity's life. Both should behave correctly and be covered by tests.

Right now the themes handler, nThemes, does some colour lookups and then ends with a deliberate `throw null`. So every tap crashes instead of moving the pager. The fix is to call `viewPager.setCurrentItem(1)`. The test can call `main.nThemes(strip)` after the tab walk and check that `getCurrentItem()` is 1. `scheduleKeyboardCheck` posts itself every 800 ms until `InputMethodChecker.isKeyboardSelected` is true. If the keyboard is never selected, the chain runs forever, even after destroy. I could keep a Handler field and remove callbacks in onDestroy. But each call starts its own independent chain, so one guard on `isDestroyed()` inside the posted runnable stops every chain without tracking any of them. It also costs at most one extra post per chain.

For the test, I keep the ActivityController from start() in typeTestShowsTheSheetOtherwise. I re-set the keyboard state so it reads as not selected, then pause, stop and destroy the activity. Next I idle the main looper for 3 seconds, which is longer than several 800 ms periods, and assert that no task is still scheduled. That requires `getNextScheduledTaskTime()` to be `Duration.ZERO`, which needs the Looper and Duration imports.